The activity base classes in the childScheduleCare feature use the component-manager and saved-state types through single-letter names like a_2, h_2 and b_2, with methods called a(), b(), c() and s(). Nobody can tell from the call sites which call returns the generated component, which one creates the saved-state holder, which one attaches creation extras and which one clears it. That makes reviewing and overriding these classes error-prone. Please rename these types and methods to names that say what they do, across every activity base that uses them. Behaviour must not change.

Today each activity base keeps a volatile Io.a_2 as its component manager, built lazily in componentManager() (getActivityComponentManager() in VaccinationBaseActivity) with double-checked locking on componentLock. The subclass factory createComponentManager() constructs it. When getApplication() is an instance of Ko.b_2, setupComponentManager() calls componentManager().b() to get an Io.h_2 holder. If the holder's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder if it is non-null. getComponent() returns componentManager().s(). The comments explain what each step means, but the code itself does not.

The fix is a rename and nothing else. Io.a_2 becomes ActivityComponentManager. Io.h_2 becomes SavedStateHandleHolder. Ko.b_2 becomes ComponentApplication. On the manager, s() becomes generatedComponent() and b() becomes getSavedStateHandleHolder(). On the holder, a() becomes clear(), c() becomes setExtras() and b() becomes isInvalid(). I could add readable wrapper methods on each base class and keep the old types, but that leaves the opaque names in the field declarations and in the createComponentManager() signature that subclasses override. The types themselves are the better place for the names.

The renamed types and methods also have to change at their declarations and in every other user. That includes NorlaVexGovernmentSubscribeActivityBase, NorlaVexCompletedActivityBase, VaccinationBaseActivity and probably other bases I still need to find. Any subclass that overrides createComponentManager() must switch its return type as well. The name isInvalid() for the guard that decides whether extras get attached reads against the comment that calls it "available". I keep the call exactly where it is so behaviour stays the same, and I want to check the holder's implementation so the name and the comment agree.

The build should compile everywhere with no leftover uses of the old identifiers. Existing behaviour tests should still pass. The ones that matter pin down three things. An application that is not a ComponentApplication leaves the holder null, and onDestroy still works. Extras are attached only when the guard returns true. componentManager() returns the same instance on repeated calls.